Call sites across the expression module pass bare integers such as 0, 1, 3 and 5 to say where a browse, route or dialog was opened from, or which type it is. Readers can't tell what each number means, and a wrong value slips through easily. Each call site should name its origin or type, with no change in behaviour.

In ExpressionSearchResultFragment the image adapter's click listener calls expressionMakePresenter.openExpressionBrowse with the context, the EmotionBean and the literal 1. That 1 tells the browse screen the image was opened from search. It is the same value ExpressionSearchAdapter passes, but nothing in either call says so. The same pattern shows up elsewhere: "browse_from" values like 0 and 4, route "type" values like 1 and 5, dialog types, and the hard-coded 3 in ExpressionMakeActivity for fromBrowse.

I want named int constants on the receiving classes, for example ExpressionBrowseActivity.FROM_SEARCH, so every caller refers to one definition. An enum would be tidier, but these values travel through intent extras and ARouter withInt, so plain ints avoid touching the readers. The risk is a constant whose value differs from the literal it replaces. FROM_SEARCH must equal 1 here, and each other constant must match its old number. A simple test should assert those constant values so the click path and the monitor upload code 1255 keep the same behaviour.